The boolean flags that carry loading state from the explore screen down into the home, search and feed routes are named differently at each hop, so the same value has a different name depending on which class you read. The search spinner's input is called `hasHomeContent`, the home feed's loading flag is called `isRefreshing`, and the value read from `FilterState.e` is `isMoodLoading` in one place and `isFirstLoad` in another. This makes the spinner and paging logic hard to follow and easy to wire wrongly. I want each flag to keep one accurate name end to end, with no change in behaviour.

Today `ExploreComposables` reads three booleans out of `FilterState`. Field `b` is `isHomeLoading` and field `e` is `isMoodLoading`, and a search loading flag travels alongside them. `vm1` stores these flags under the same names and passes them by position into the `HomeRouteContent` constructor. But `HomeRouteContent` names the matching parameters `hasHomeContent`, `isFirstLoad` and `isRefreshing`. So the search loading flag arrives as `hasHomeContent`, the `FilterState.e` value arrives as `isFirstLoad`, and `isHomeLoading` arrives as `isRefreshing`. Nothing is miswired, because order is all that matters here. The names just lie about what they hold.

The damage shows in the places that use these fields. In the search box, a comment explains that the spinner takes priority whenever `hasHomeContent` is true and results are empty. That reads as if home content controls the search spinner, when the flag is really search loading. `SearchResultsListContent` then carries the same value on as `homeContent`. In `HomeFeedContent`, the field called `isRefreshing` is really the home loading flag, and it goes into `ExploreLoadAction`, which decides whether to load the next page near the end of the list. Anyone reading that gate would think it checks a pull-to-refresh state.

I will fix this by renaming only. I will not reorder parameters or change which value goes where, since the positions are already correct. `HomeRouteContent` gets `isSearchLoading`, `isRefreshing` and `isHomeLoading` in the three slots, matching what callers pass. `FilterState.e` also needs one name. It is `isMoodLoading` upstream and `isFirstLoad` downstream, and neither fits both ends, so I'll call it `isRefreshing` everywhere: in `ExploreComposables`, in `vm1`'s field and constructor, in the `HomeRouteContent` construction call, and in the `HomeRouteContent` slot. I should still look at how that field is consumed inside `HomeRouteContent` to confirm the name describes it. `HomeFeedContent`'s field becomes `isHomeLoading`. `SearchResultsListContent`'s field becomes `searchLoading`, and the local in the spinner branch plus its comment follow the same name.

I could instead have renamed `FilterState`'s fields themselves, but those are single letters read in several places. Changing the holders along the chain fixes the confusion where people actually read it. I also won't switch to a parameter object. The constructors are already very long, but that is a separate refactor and would widen this change a lot.

The main risk with a rename across positional parameters is swapping two booleans by accident. `isSearchLoading`, `isRefreshing` and `isHomeLoading` are all `boolean`, so the compiler won't catch a transposition. I need to check every constructor call site still passes arguments in the same order: the `vm1` construction in `ExploreComposables`, `vm1`'s call into `HomeRouteContent`, and wherever `HomeRouteContent` builds `HomeFeedContent` and `SearchResultsListContent`. Any other code that reads the old `HomeRouteContent` public field names must be updated too, since those fields are public.

Because behaviour should not change, tests should pin down the existing outcomes. The search spinner should show when search is loading and results are empty, even with a non-empty query such as "abc". The feed should request the next page near the end of the list only according to the home loading flag. Both should pass unchanged before and after the rename.